The SummaryItemBinding class reads observable fields through a raw member `b` rather than their getter. Its change callback also takes its parameters in a different order from the signature its base binding expects. It should read values through the public accessor and override the callback correctly, so that text and sender updates reach the view.

Right now executeBindings pulls the info text and sender strings straight out of `infoText.b` and `infoSender.b`. That depends on an internal field with an unclear name rather than on the observable's `get()`. It is fragile and probably inconsistent with how the rest of the bindings read values. The override `onFieldChange(Object, int, int)` puts the object first. The sibling bindings are all moving to `onFieldChange(int, Object, int)`, and this file already uses the new name, so the parameter order is what has to match. If it does not, the `@Override` fails against the base method. Keeping the old order, or overloading, would leave two callbacks that disagree.

I will switch both reads to `get()` and reorder the parameters. The switch body keeps using `localFieldId` for slots 0, 1 and 2. The null checks around `infoText` and `infoSender` stay as they are. Any base class or dispatcher that calls this method probably needs the same order, which still needs a look. A test should change the text and the sender observables and check that the bound view shows the new values.